Opening the ad list from a search suggestion needs Filters to carry more than search criteria. It must also record that the ad list should open, that the request came from search, whether to force a refresh, and whether search mode is active. It can't hold these today. The state has to survive parceling and take part in equality and hashing.

Filters is a Parcelable data class. It holds search criteria such as tag, searchPhrase, sortType, cities, regions, carModels and neighborhood, plus two UI flags, hideScope and hideMap. hashCode is overridden to hash an explicit list of properties. The search screen wants to build Filters().copy(searchPhrase = term, isOpenAdList = true, isFromSearch = true) and pass it to applyFilters. It then navigates home, and the consumer there can tell how to react. Nothing on Filters can express that navigation intent, so I add isOpenAdList, isFromSearch, forceRefresh and isSearchMode as Boolean properties defaulting to false. Existing callers and default construction therefore keep their meaning.

Putting them in the primary constructor lets the generated copy and equals see them. The hand-written hashCode list has to be extended by hand, or two Filters that differ only in these flags would hash alike while comparing unequal. I add all four at the end of that list. The Parcelable implementation probably needs checking too, so the flags survive a round trip if it isn't generated. A test should confirm that the default flags are false and that toggling any one of them changes both equality and hashCode.